Leaving the drama player does not bring up the "leave" interstitial on the main screen. Whatever should tell the main screen that the player was left never does, so the ad and the reset of the unlocking flag only happen if something else sets that signal. The existing test hides this by setting the signal itself. Leaving the player should trigger the leave interstitial and clear the unlocking state, and a test should prove it through the real flow.

The current test, leaveInterstitialResetsTheUnlockingFlag, starts the main screen, marks isUnlocking as true, and then sets dataSharedViewModel().interScreenData to true by hand. So it only proves that the main screen reacts to that flag. It never checks that leaving DramaDetailActivity raises it, and in practice nothing in the player does. The fix is for DramaDetailActivity to set interScreenData whenever it closes. I put this in an overridden finish(), not in onBackPressed or onDestroy, so every way out of the player counts: the back button, a close button, or any code that calls finish(). onDestroy would also fire on configuration changes, which would show the ad when the user has not left. I call super.finish() first and raise the flag after it.

The test should walk the real path. It waits with waitFor until the TheaterFragment's rv_drama list has items, clicks the first row, and builds the player from the intent that the main activity started. Then it sets isUnlocking and calls player.finish() directly. I do not press back in the test, probably because Robolectric's back handling skips an overridden finish, and that is worth a comment next to the call. After idling the main looper, the test should check that inter_ad_leave was shown and that isUnlocking is false. Asserting on the real click-and-finish sequence pins down that leaving the player is what triggers the leave ad.